The text editor's code uses names that make it hard to read. In the method that opens the editor, the active page sits under an alias with a long Hungarian-style name. Its element position and the browser window have similar prefixed names, and a two-element array is built only to be read back at once. Elsewhere there are vague names: the handler takes "param", the blink loop's counter is "i", and a height value in the painter is called "bg". I want these cleaned up so the code says what it means, with no change in behaviour.

In the method that opens the editor, the code takes the active page as `page` and then copies the same reference into `lCurrentActivePageElement`. It uses that second name for everything after: head and tail positions, font resolution, the scroll checks and `scrollBy`, and reading `focusNode` and `focusIndex` back. The focused element's coordinates sit in `lCurrentActiveElementPosition`, and the window in `lWindow`. Near the end, `x` and `y` are packed into `int[] result` and immediately unpacked into the `bounds` short array. None of this changes behaviour, but a reader has to check that two names point at one object and that the array is a no-op.

The fix is to drop the alias and use `page` throughout, since it is the same reference. I'll rename the position array to `position` and the window to `window`, and build `bounds` straight from `x` and `y`. I considered keeping `result` for documentation, but the comment above already explains the page-to-screen conversion, so the array adds nothing. The order of calls matters here. Position is computed, the page is scrolled, `scrollY` is set to `targetScrollY`, and the position is then recomputed with `getPosition(page.focusNode, page.focusIndex)`. Reassigning the same `position` variable keeps that re-read exactly as it is, so the scroll adjustment still shows up in `x` and `y`. The `width` and `height` names are odd, since they come from head and tail positions, but I'm leaving them alone because they feed `bounds` and renaming them would suggest a meaning I haven't checked.

Three smaller renames go with this. `handleAction(int param)` becomes `handleAction(int action)`, which matches the Javadoc's description of numbered actions. It's a parameter name only, so no callers change. In `runBlink`, `i` becomes `seenCounter`, because it holds the last value of `owner.actionCounter` the loop saw and is compared against the live field to spot new activity. In the painter, `bg` holds `ByteUtil.fontHeight(fontId) + 2`, a box height and not a background colour, so it becomes `boxHeight`. It's used both to set `y` and as the height argument to `g.drawFrame`, and both uses need updating. `y` starts equal to it and feeds `ty` and `fillRect`, and I'll keep that as is.

I need to be careful that no renamed identifier shadows a field. `window`, `position` and `seenCounter` are locals. If the class has fields with those names, the locals would shadow them inside these methods, so I'll check the fields first. `this.fontId` is assigned explicitly in the open method. The painter declares its own local `fontId`, which is unrelated, and I'm leaving it untouched.

Nothing else needs to change. Every edit is local to a method body or a parameter name, and Java parameter names aren't part of the method signature for callers.

Since behaviour shouldn't change, the useful checks are regressions. Opening the editor on an element above the viewport, and on one below it, should scroll by the same amounts as before and place `bounds` at the same screen coordinates. That includes the extra `topOffset` when the current page has a tab bar. The case-indicator box should draw at the same size. Actions 1 through 6 should still close, open the clipboard list, open the full-screen box, toggle case, clear, and delete the character before the caret.